Our playable models name the same data in different ways. Depending on the class, the cover is albumCoverUrl, imageUrl or logoUrl. The stream is streamUrl or audioUrl. The parent is albumId, frequency or path. Mappers that turn a browsable item into a song, episode or live channel have become hard to read and easy to get wrong. In one conversion the last-played value even lands in a field called isCompled. I want the episode, song and channel models, and the browsable item, to share one clear set of field names, so that every mapper reads the same way and values reach the field their name describes.

Today toPlayable on BrowsablePlayable turns episodes into Podcast, songs into Song and channels into Radio, and returns null for every other type. Each target uses its own vocabulary. Podcast takes albumCoverUrl, streamUrl, albumId, stationGroup, albumTitle, lastPlayedSource and summary. Song takes artistNames, imageUrl, artists, albumTitle and genre. Radio takes logoUrl, frequency and description1, and the fixed "Canlı Radyo" text goes into its description slot. The reverse conversion further down the class passes this.lastPlayed into isCompled. That looks like a value flowing into a field whose name says something else. It is the kind of mistake these mismatched names invite.

The cause is the naming, not the logic. Every mapper has to translate between vocabularies, so a reviewer cannot tell whether a value is in the right place. I want one shared set of names across Podcast, Song and Radio: cover, url, subTitle, parentId, parentGenre, realType. Radio should also carry its programme fields explicitly. I will rename the fields on the models rather than add translation helpers or adapter layers. Adapters would keep both vocabularies alive and move the confusion somewhere else.

Some semantics shift, so I need to be careful. For episodes, the browsable description now feeds subTitle instead of summary, and the show's path and title go to parentShowPath and parentShowName. For channels, the fixed "Canlı Radyo" text becomes the subtitle and the real description stays in description. parentId is passed as parentId rather than being treated as a frequency. The Radio constructor will take duration, durationInSeconds, epgSubtitle, programName, progress and epgList. From toPlayable these are all null, because a browsable item carries no programme guide. The detail use case is probably where those fields get filled. In the reverse conversion, lastPlayed will go to lastPlayed and the description to description.

The existing defaults stay as they are. A channel with no audioUrl still gets "". A song with no duration still gets "". A song with no artist list gets "" as its subtitle and an empty list of artists. Genre titles are still joined with ", " and null titles are dropped. Any type other than episode, song or channel still maps to null. I will keep the odd spelling isCompled because other code still uses it, and Song's artist list will be named artitsList. Renaming those too would widen the change for no gain here.

Every other producer of these models has to follow. That includes Content's conversion to BrowsablePlayable, and GetRadioDetailUseCase, which builds Radio and its EPG views. It also includes PlayableEntity.toBrowsablePlayable, the recent-searches DAO that builds BrowsablePlayable and now has to supply the new parent fields, and the download use case that builds the entity. Views, adapters and player code that read the old property names probably need a look too. Because Kotlin named arguments fail at compile time, the compiler will point out any caller I miss.

Tests should pin down the mapping for each type. For an episode, subTitle goes to description, description to subTitle, and parentPath and parentTitle go to the show fields. For a song, the joined artist subtitle, the artist list, and the parent path, title, id and genre land correctly. For a channel, the fixed subtitle, the description, the empty-url fallback and null EPG fields should hold. Another test should confirm that a non-playable type returns null. The most important one checks that lastPlayed survives the reverse conversion under its own name.